In the message tab fragment, calls to the logging helper and to the RxJava scheduler factories use unclear single-letter method names such as Log.b, Log.a, Schedulers.b() and AndroidSchedulers.b(). A reader can't tell which log level a message goes to, or which threads the dialog-list load runs on and delivers to. The calls should use the readable names: Log.error and Log.debug for logging, and Schedulers.io() and AndroidSchedulers.mainThread() for threading. Behaviour must not change. This matters because the list-loading and broadcast-handling code is hard to debug when the threading and log levels are unclear.

This fragment logs through a Log helper using Log.b, with and without a tag, and Log.a in one place, scrollToTopIfNeeded. loadDialogData builds an RxJava chain that reads dialogs from DialogStore and hands the resulting List<DialogPage> to a Consumer that updates the adapter. That chain already uses the named operators subscribeOn and observeOn, but it passes Schedulers.b() and AndroidSchedulers.b(). So the operator names are readable while the arguments say nothing about which thread does the work or which thread receives the result.

The need is readability, and it has to come without any change in behaviour. The Consumer in loadDialogData touches dialogPages and the adapter, so it must run on the Android main thread. The store read belongs on a background I/O pool. The readable forms are Schedulers.io() and AndroidSchedulers.mainThread(). Other parts of the codebase that change alongside this one, such as NewFriendManager, DialogGroupListActivity and UserInfoView, move to the same two factory names. So I use those names here too, rather than wrapping the schedulers in a local helper. A helper would be one more indirection for something RxJava already names well.

For logging, I read Log.b as the error-level entry point and Log.a as the debug-level one. NewFriendManager already calls Log.error with a tag, which supports that reading. I still need to look at the Log class to confirm that error and debug have both the one-argument and the two-argument (tag, message) overloads. This file uses both shapes: Log.b("HomeTitleBar:" + ...) and Log.b("lib 没有接收通知栏权限") have no tag, and most other calls pass TAG. Each call keeps its current level. Many of these messages are really informational, such as "loadDialogData>>>" or the 更新会话 traces, but they stay at error level here. Moving them to another level would change what shows up in logs, and that is a separate decision.

Some edge cases need care. Message text, including the Chinese strings, must stay exactly the same, because people may search logs for them. The swap is a plain rename at every call site: the guard order in loadDialogData (maxId, isAdded, dataLoaded, a null DAO), the early returns in dialogMessageReceiver, and the error Consumer that logs throwable.getMessage() all stay as they are. Only the method names change. I also keep the fully qualified io.reactivex.rxjava3 package prefixes as they are, so the import list doesn't change.

Beyond this file, the other files that change alongside it need the same scheduler rename. Some of those chains, in DialogGroupFragment, AddressBookFragment and ConfirmNewFriendActivity, still call the operators as .b(...) and .a(...). In those files I rename the scheduler arguments, plus getContactProvider().add to addCall in ConfirmNewFriendActivity, and leave the operators for a later pass. Changing them without checking each overload risks picking the wrong operator. Any other remaining users of Log.a or Log.b across the project probably need the same treatment, so that a single naming holds everywhere.

A test should pin down the threading contract of loadDialogData: the store read runs off the main thread, and the adapter update arrives on the main looper. With RxJava's scheduler hooks, both can be swapped for trampoline schedulers in a unit test, and the test can check that dialogPages is filled once and dataLoaded becomes true. Beyond that, the project compiling cleanly after the rename is the main guard. A quick check that the error path still logs "accept error = " with the throwable message covers the log rename.